The dealer list adapter's dial report misbehaves when it fails. A user taps the phone button on a dealer row, returns from the call, and the app reports the dial for that dealer. If that report fails, the error does not reach the screen the list sits in, unlike other requests. It should show there when the adapter's root view can host it. The adapter also keeps an enquiry entity it never uses, and its short constructor builds a fresh one for no reason. Both should go, with no change for existing callers.

Today the adapter stores the StoreEnquiryEntity passed to its longer constructor in a protected field. The shorter constructor creates a new StoreEnquiryEntity just to pass it along. Nothing in the row logic needs it: rows read their data from mList via field(row, ...), hearts go through the listener, and clicks open the store. I will drop the field and have the short constructor pass null. I keep the longer constructor's signature so existing callers still compile. Subclasses might read the protected field, so I still need to check that none do before removing it.

The dial report in callPhoneAfter builds an UpdateDialRequestFilter from the activity, sets distributorId, turns off the loading layout and debug, and uploads. It never tells the filter where to show errors, so a failed report probably has nowhere to show. The adapter already holds mRootView. I will pass it to the filter's offerErrorParams, but only when it is a ViewGroup. mRootView is a plain View and can be null, so the check covers both cases without casting blindly. I am not routing errors through the activity instead: the root view is the part of the screen the list belongs to, and the activity may host other content. isNeedLoaddingLayout stays false, so a background report still shows no spinner.

A test should check two things. When the root view is a ViewGroup, the filter receives it as its error target. When it is null or another kind of View, the upload still runs with the right distributorId and nothing throws. It should also confirm that both constructors still build an adapter whose rows behave as before.